On the expose category screen, the category tab strip shows stale highlighting after you scroll it or switch categories. Tabs that are not selected keep the red title and the bottom indicator they had earlier, so several tabs look selected at once. Separately, when the top overlay fades in, only the fade runs and the overlay's own entrance animation never plays. Only the current tab should look selected, every other tab should show its normal look, and the overlay should animate in as designed.

In TypeTabAdapter.getView, the ViewHolder is created once per inflated view and then reused through convertView. When selectedIndex equals the position, the title is set to bg_red and the indicator to VISIBLE. There is no else branch, so when a recycled view that once showed the selected tab is bound to another position, it keeps the red text and the visible indicator. That is a classic list-recycling bug.

I could hardcode an unselected color and View.GONE or INVISIBLE, but I don't know exactly what the layout declares for tv_type's color or for v_bottom_indicater's starting visibility. Hardcoding risks drifting from the XML. A better way is to capture holder.title.getTextColors() as a ColorStateList and the indicator's visibility right after inflation, when they still hold the layout defaults. I then restore both in an else branch. Keeping the whole ColorStateList, not just one int, also keeps any pressed-state colors. This needs the ColorStateList import and two new fields on ViewHolder.

The other problem is in the showFadeAnim listener. onAnimationStart only makes topView VISIBLE and never starts showAnim, so the overlay appears without its entrance animation. I'll start showAnim on topView there. It is probably worth checking that showAnim is set up before this listener runs. For testing, I'd select a tab, scroll the strip so views get recycled, then change the selection, and confirm exactly one tab has the red title and the indicator.